The one-time codes on the secrets screen should refresh once a second. If every token is deleted and a new one is added, the refresh stops being steady, because a second timer seems to run alongside the first. After the user leaves the screen, for example by logging out, the refreshing also keeps going. I want exactly one steady refresh while the screen is shown, and none once it is gone.

In SecretFragment, countDownTimer ticks every 1000 ms for Integer.MAX_VALUE ms, so it only stops when it is cancelled. The add path calls countDownTimer.start() when secretDisplays is empty. The comment assumes the timer is not running at that point, but after the last entry is deleted it still is. From what I can tell in this file, nothing cancels it anywhere, so it probably also keeps ticking and poking the adapter after the fragment is gone. I could cancel the timer in the delete path whenever the list becomes empty, but I don't want to depend on every removal path remembering to do that. Calling countDownTimer.cancel() right before start() makes the restart idempotent. Adding onDestroy to cancel it covers leaving the screen. I'll also extend both comments to say so.

The test adds one token, deletes it, adds another, and checks that one row is left. It then counts the adapter's onChanged calls. In about 3 s it should see between 2 and 5, which allows for jitter but rules out silence. After logout it should see zero during a 2 s wait.